The protection-code password dialogs in the sender settings screen set their keyboard type with a bare integer, 3. Readers have to remember that 3 means a phone-style numeric keypad, and a typo would silently change the keyboard. The call sites should say what they mean in a readable way and stay consistent with how other screens set input types. Keyboard behaviour must not change for users.

Right now SenderSettingFragment builds the protection-code password dialog in three places. Each one sets the password length to PROTECTION_CODE_MAX_LENGTH, allows vacancy, sets the display type to "DISP_TYPE_PROTECTION_CODE", and then calls builder.setInputType(3). That 3 is the value of InputType.TYPE_CLASS_PHONE, so the dialog gets a phone keypad. Nothing is broken. The literal is simply opaque, and it is copied three times. The same cleanup is going into other screens: the LDAP search dialog's 1 becomes TYPE_CLASS_TEXT, and the iFax address field's 0x21 becomes TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Doing this one the same way keeps the project consistent.

I'm swapping each 3 for the platform constant and adding the android.text.InputType import. I considered pulling the repeated builder setup into a helper, but that is a larger refactor and beyond this cleanup. A local constant would just re-declare what the framework already names. TYPE_CLASS_PHONE is still exactly 3, so the integer passed to the builder is identical and the behaviour cannot change. I could also have chosen TYPE_CLASS_NUMBER, which might suit a numeric code better, but that would change the keyboard, so I'm keeping the phone class. A test only needs to confirm that the dialog built for "KEY_PASSWORD_DIALOG" still receives input type 3 (TYPE_CLASS_PHONE) at all three entry points.